In FlashActivity's group-data builder, the counter that picks which row of the `data` byte array gets filled is named `num2`, which says nothing about its job. It should get a name that says it is the row index, so the loop is easier to read and maintain.

The method sets up `data` as a two-dimensional byte array. When `everGroup` is set it is sized 16 by 11. The method then loops over the groups, reads each group's JSON and optional `strobo_switch` flag, and stores the result of `getSingleGroupData` into `data[num2]` before incrementing. So `num2` is just the index of the next row to fill. The name looks like a leftover numbered temporary and tells a reader nothing, especially next to the other locals `data`, `groupData` and `name`. Renaming it to `row` makes the intent clear without changing any behaviour.

This is purely a local rename. The counter is declared in this method and, as far as the visible lines go, used only in these places. It still needs a check for any other use of `num2` further down the method before renaming. Nothing outside the method changes. Behaviour, bounds and output stay identical, so existing tests on the group data bytes should pass unchanged. A test would only need to confirm that rows are still filled in order starting at zero.